The crossword settings helper builds the default preferences file name by hand, as the package name plus "_preferences". It should read and write the app's real default shared preferences through the platform's own lookup. That way it matches what other code and any settings screens use, with no hardcoded naming convention.

Today getPreferences in this PreferencesManager calls context.getSharedPreferences with the package name plus "_preferences" and MODE_PRIVATE. The class comment says it uses the app's default shared preferences, but the code only matches that file if the framework's naming rule holds and the right context is passed. I want to return PreferenceManager.getDefaultSharedPreferences(context) so the framework decides which file is the default. That API is deprecated, so I'll add @SuppressWarnings("deprecation") to the method rather than pull in the androidx preference library. That library might not be a dependency here, and I haven't checked.

The content subscription PreferencesManager has the same hand-built getPrefs, so it needs the same switch to keep both helpers on one file. Where the default name already matched, stored values should still be found. A test should write a crossword value through the helper and then read it back via getDefaultSharedPreferences.